The photo gallery's content screen carries leftover code that does nothing. Local variables hold the gallery activity title after a wallpaper is set, or before the "Set As Wallpaper" chooser opens, and are never read. An ad ID constant is copied into a local that is never used. The main gallery screen has the same kind of ignored title lookups. This dead code should go so that the wallpaper and ad paths are easier to read and compiler warnings go away, with no change in behaviour.

In Gallery225130_Content, each wallpaper path calls getString(R.string.Gallery225130_activity_title) and stores the result in a local (wallpaperSetTitle or wallpaperSetChoice) that is never used. One such lookup follows the direct photoStream write, one comes just before startActivity(chooser), and one sits in the fallback path. The same holds for initializeLayout and the later method: each stores AdConstants.contentAdId in contentAdLayoutId, and the layout logic never reads that local before calling AdLoader.load(). The result of findViewById(R.id.contentAdLayout) is thrown away as well. I plan to leave that call alone for now rather than widen the cleanup. Once contentAdLayoutId is gone, the AdConstants import has no users here, so it goes too. Gallery225130 has bare getString calls that do the same dead work, and I'll clean those up together.

Removing the locals only works if getString has no side effect the flow relies on. It is a pure resource lookup, so the try/catch/finally structure, the photoStream.close() calls and the IOException handlers keep their current behaviour. The wallpaperSetPending reset and the toasts stay as they are. I should check whether AdConstants is still used anywhere else before deciding whether it is truly orphaned. I'll leave that class in place in any case. No new test is really needed. A build with no unused-import errors, plus a quick manual check that setting a wallpaper and loading ads behave the same, should be enough.